Role membership rules need a way to grant a role to a set of users so that the grants are recorded as coming from the rule, not as ordinary manual grants. Today the internal role manager view only offers removal of a role's immediate relationships. Rule-driven grants should be possible without widening the public RoleManager contract.

The internal view currently extends RoleManager with a single extra operation, removeImmediateRoleRelationships, and its doc comment says that operation is reachable only through this interface. Whatever evaluates a role's user membership rule has no way to grant the role as a rule-made grant. The public grant paths on RoleManager probably treat every grant as a direct one. I want an internal method that takes a role key and a set of user keys and returns a RoleManagerResult, in the same shape as the public operations. I am keeping it off RoleManager itself because ordinary callers should not be able to create grants that claim to come from the membership rule.

It throws ValidationFailedException, AccessDeniedException and RoleGrantException. That means importing Set, RoleGrantException and RoleManagerResult, and changing the class comment to say "methods" in the plural. The implementing class needs the new method, which still needs a look. A test should grant to several user keys and check that each grant is marked as rule-based. It should also cover an empty user set, an unknown role key, and a user who already holds the role.